The standings data passed to narrators is a plain list of tables, so a consumer cannot find a tournament's table without scanning the whole list, and adding the same tournament twice leaves duplicates. Each table should be reachable by its tournament, one entry per tournament.

Right now Tables keeps a List<Table>. Each call to add with a non-null ResultadoTabla appends one Table built by Table.newInstance with the optional ConfiguracionTorneo. Nothing records which tournament an entry belongs to, so lookups are linear and repeats pile up. I'll change the field to a HashMap<String, Table>. On the Table side I'll have a factory, newInstanceByTorneo, that probably returns a map from the tournament key to the built Table, and add will putAll from it. That keeps the decision about the key inside Table, where the tournament data lives, and it leaves room for one result to yield more than one table. The null guard stays as it is.

Adding a tournament a second time now replaces the earlier table instead of appending a second one. The map has no order, and the serialized shape changes from an array to an object keyed by tournament. Anything that reads or serializes tables still needs a look. A test should pin down four things: two different tournaments give two keys, repeating a tournament keeps one entry holding the latest table, a null tabla adds nothing, and an absent confTorneo still produces a table.